Several names on the main screen and its helpers say the wrong thing. The activity's preference holder is called `navigator`. The in-app update request code is called `MODE_ID`. Readers take both for something else. The names should say what the values really are, and behaviour should not change.

In MainActionHandler the countdown reads SHARE_PREF_COUNTDOWN_ACTIVE, default 3, through `activity.navigator.preferences`. Both immediate-update calls pass `activity.MODE_ID` as the request code. Neither name fits. `navigator` holds the PreferenceStore, not navigation. `MODE_ID` is the value 1 given to startUpdateFlowForResult as a request code. I am renaming the activity members to `preferenceStore` and `UPDATE_REQUEST_CODE`. I am doing a plain rename and not wrapping the reads in helpers, because the pure-rename pass that also covers MainAct, SettingAct and FTouchSensorService stays easy to review.

The keys, defaults and value 1 must stay as they are. If the request code changed, onActivityResult matching would probably break. That still needs a look where results are handled. Every other user of `navigator` and `MODE_ID`, in the base activity and elsewhere, has to follow or it won't compile. A test should check that the countdown still defaults to 3 seconds and that the update flow still uses request code 1.